In the daily-goods and fresh order lists, a paid but unshipped order shows a "申请退款" (request refund) button on its row. Tapping it does nothing useful: the refund page never opens. Users should be able to start a refund from that button, just as "申请售后" (after-sales) already lets them.

In OrderDailyFragment, the click handler on right_textview first checks whether the label is not "立即支付". It then opens ReturnBackActivity only when the label equals "申请售后", passing IndentUuid and SkuUid from datas.get(num). A row whose button reads "申请退款" falls through that branch and never reaches the refund page. OrderFreshFragment has the same gap in its else-if chain. Refund and after-sales both go through ReturnBackActivity with the same extras, so the simplest fix is to widen the existing condition to accept either label. I'd rather do that than add a separate branch that would repeat the intent setup. Both fragments need the same edit.

A test should host each fragment with a paid, unshipped order and wait for "已付款/待发货" to appear. It should then click "申请退款" on that row and check two things: that the started intent targets ReturnBackActivity, and that it carries the IndentUuid of that specific order.